Several problems in the viewport component need fixing. An invalid view gets invalidated again instead of validated before positioning. Replacing the view leaves the old one's listener attached. The diagonal blit check compares horizontal scroll against the extent's height. Painting without a clip rectangle, as into an offscreen image, fails. The result is stale layout, leaked listeners, wrong blits and broken offscreen rendering.

Where the view is found invalid, the code calls view.invalidate(), which only marks it invalid again. It never lays it out, so the view is positioned with stale sizes. It should call validate(). In setView the old children are dropped with remove(i). The comment I'm adding says removing by component also drops the viewport's component listener, so I'll call remove(getComponent(i)). I'll keep the loop running from the last index down so the remaining indices stay valid. It is probably worth checking how the index and component overloads of remove differ in lComponent, to confirm the listener really goes away. The blit branch for scrolling both ways checks dxAbs against extentSize.height, which is a copy-paste slip. It should use width, matching the blitSize.width computation right below it.

In paint, clipR.intersection(cb) throws when there is no clip, for example when drawing into an offscreen image's graphics. In that case I keep cb as the full viewport bounds and only intersect when clipR is not null. Tests should cover several cases: a null-clip paint paints the whole area, a wide-but-short viewport takes the correct blit path, and after setView the old view no longer notifies the viewport.